When SoftwareKeyModule reads a PKCS#12 keystore, the stream returned by the configuration's getKeyStoreAsStream is never closed. Each load leaks a file handle or other resource. The stream should be released once the keystore has been parsed, including when parsing fails.

Right now the keystore loading path asks configuration_.getKeyStoreAsStream() for an InputStream and hands it to the PKCS12 constructor. After that the stream is never closed. The PKCS12 object is decrypted and used afterwards, but the stream itself is dropped. If the constructor throws, the stream leaks as well. The same pattern of opening a stream and never closing it shows up in the factory configuration classes that load default properties from a URL, so I'm fixing those in the same pass.

I'll declare pkcs12Object outside a try-with-resources block and construct it inside, so the stream closes right after parsing. That way decrypt and everything after it stay as they are. I'm assuming PKCS12 reads the whole stream in its constructor and doesn't need it later; that still needs a check. A test should confirm that the stream is closed after a successful load and also when the PKCS12 constructor throws.